Message codes, session states, GUI levels and Android API levels are passed around as bare numbers. Examples are 1234, 1001, 100, 200, 210, 300, 16 and 9. They are compared in several places in the main screen, the camera view, the session manager and the Facebook helper. Comments have to explain what each literal means, and one fallback borrows an unrelated alignment value that happens to be zero. If one side is renumbered, the other silently stops matching. I want every sender and receiver to refer to the same named values, with no change at all in runtime behaviour.

Today the MainActivity handler matches the camera-ready message with a literal `case 1234`. The constant `MSG_CAMERA_READY` already exists, but it is written as `0x4D2`, and a comment explains that the two are equal. `CameraView` sends `obtainMessage(1234)` too, so the link between them rests entirely on the number. The Facebook user-id message works the same way. `FB` defines `MSG_GOT_USER_ID = 1001`, but the handler matches `case 1001`. Sessions are created with `new SessionManager(100, ...)`, `200` and `300`, and the timeout path calls `setState(210)`. None of these numbers say which mode they select.

The cause is plain drift: constants exist for some values, but call sites were written against the numbers. Where I switch to the constant, I also write `MSG_CAMERA_READY` in decimal, as 1234. That way its value reads the same as the number it replaces, and nobody has to convert hex to check that nothing moved. The session modes get names on `SessionManager`: `STATE_AUTH`, `STATE_STREAM`, `STATE_APPEND` and `STATE_TIMEOUT`. They must keep the values 100, 200, 300 and 210, because `SessionManager` probably branches on those values internally. I still need to look at its state handling and confirm that.

One wrinkle is Java's rule that case labels must be compile-time constants. `FB.MSG_GOT_USER_ID` is a non-final `static int`, so `case FB.MSG_GOT_USER_ID` would not compile until the field is made `static final`. That change also keeps the value from being reassigned. A benefit of using constants in the switch is that two labels resolving to the same value become a compile error, so any clash between message codes is caught at build time rather than by a branch that never fires.

The comments and shares toggles reset `gui_level_2` to `MainActivity.ALIGN_CENTER`. The only reason this works is that `ALIGN_CENTER` is 0, which is also the "no secondary panel" value. An alignment constant has nothing to do with panel state, and moving it would quietly break panel closing. I could invent a new panel constant, but the rest of the code probably compares `gui_level_2` against 0 already. So I write 0 directly and keep a comment saying what it means. A new name would add a third spelling of the same value. The API checks change the same way: `SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is identical in value and self-describing.

The same cleanup has to happen on the sending side, or the link is only half named. `CameraView` compares `gui_level == 100` against `GUI_INIT` and sends 319, 311 and 1234, which become the camera error, switch and ready constants. `SessionManager` sends 12, 70, 160, 666 and 667. It also returns statuses 1, 3, 4 and 7, which need to map to the existing `INFO_*` and `MSG_*` values on MainActivity. The Facebook helper's 270 and 0 become `MSG_FB_BOUND` and `RegistrationActivity.MSG_FB_LOGIN`. The mapping for each has to be checked against the comment or receiver it pairs with, so that no code ends up pointing at the wrong constant. The value must also stay the same.

This is meant to change no behaviour, so a test should pin the values. `MSG_CAMERA_READY` should equal 1234, `FB.MSG_GOT_USER_ID` should equal 1001, and the four session states should equal their old literals. A behavioural check should confirm three paths. A ready message sent by the camera view reaches the GUI_INIT testing branch. A timeout still ends the session in the timeout state. Closing the comments or share panel still leaves `gui_level_2` at 0.